The search results screen has two behaviours with no test coverage. The first is the per-row "view deal" button, which should stay hidden unless the `ShowViewDeal` preference is on. When shown, tapping it should open the booking screen for that trip's cheapest provider. The second is the inline ads, which should appear in the results list once the main screen has set up an ad session. Without tests, either behaviour can break silently, so the price-ordered listing, the gated button and the ad placement all need to be pinned down.

The existing `SearchResultActivityTest` already drives a search and walks `flightsList`, checking that each row shows its `displayLowTotal` and the JFK/LAX codes in price order. It never looks at the row's `bookButton`, and it never touches ads. The setting and the ad behaviour are the parts most likely to regress unnoticed. The cheapest existing hook is that row walk: in the same loop I can assert that the button's visibility is not `View.VISIBLE` when no preference has been set. That makes "hidden by default" part of the baseline listing test. I use `assertNotEquals` rather than pinning GONE versus INVISIBLE, because either counts as hidden.

For the enabled case I write `ShowViewDeal` = true through `AppPreferences` before calling `search()`. I take the first row and work out its trip the same way the list orders it, as `tripset[sortMap.price[0]]`. Then I check that the button is visible, click it, and read `nextStartedActivity` from the shadow. The intent should target `BookFlightActivity`. Its `dealUrl` extra should equal the URL of the provider whose `displayPrice` matches the trip's `displayLowTotal`. Matching on the displayed price ties "cheapest deal" to what the row actually shows. If several providers share that price, I take the first, which I expect to be what the screen picks, though that still needs a look. I add imports for `BookFlightActivity` and `SplashActivity`.

The ad test is harder, because ads need a session id that is only obtained through the app's normal start-up. Rather than faking the `session_id_ads` preference, I go through the real flow: build `SplashActivity`, idle, then launch `MainActivity` with the intent the splash started. I wait until the preference is non-empty. `MainActivity` may leave its own entries in `MainActivity.locations`, so I clear that list and add a single JFK→LAX leg twenty days out before calling `search()`.

Ads probably arrive asynchronously, so I wait until `flightsAdapter.currentList` contains an item with `isAd`. The placement rule is one ad after every five trips, but only while ads last, so I do not assert a fixed count. I collect the ad indices, require at least one, and require that they are exactly 5, 11, 17 and so on, computed as `k*6-1` for each ad. That catches both a wrong spacing and a gap in the sequence.